The consent manager loads its defaults and its overrides in parallel during initialization, and both paths update the shared state by copying it and publishing the result. Occasionally one of the "loaded" flags (defaults, offline overrides, online overrides, overrides disabled) goes missing after init. Callers may then wait forever or act on incomplete consent data. Every flag set during init must survive, whatever order the parallel loads finish in, so the published state always shows every load that has finished.

Inside init, awaitAll runs two async blocks. One calls loadDefaults. The other either runs loadOverrides and updateOverrides, or, when overrides are off, publishes state with overridesDisabled set. Each of these paths, and each branch of updateOverrides (success, FileNotFoundException, and the IOException fallback after the retries), sets its flag by calling publishState(state.copy(...)). That is a read-modify-write on state. If the two coroutines run on different threads, both can read the same old state. Each then copies in its own flag and publishes, and the later publish silently drops the earlier flag. Init still finishes, because awaitAll only waits for the blocks, but the final state is wrong. The current comment even says both write to state, with no guard at all.

The fix I want is the narrowest one: make each copy-and-publish step atomic with respect to the others. I plan to wrap every publishState(state.copy(...)) in synchronized on the ConsentManager instance. In the init block that means this@ConsentManager, because `this` there points at the coroutine scope. Elsewhere plain `this` works. One shared monitor serializes all the updates. I thought about making the loaders run one after the other, but that gives up the parallelism the design wants. A Mutex would force suspend points into the non-suspending loaders. An atomic reference with compareAndSet would mean changing how state is stored and published, which is more than I need. The bodies are short and never suspend, so a JVM lock is fine. The parsing in loadDefaults and loadOverrides stays outside the lock, so the loads still overlap.

Edge cases. publishState runs under the lock. If it calls the listener synchronously, the listener runs while the lock is held. That is fine unless the listener re-enters in a way that blocks on another thread that needs this monitor, so I should check what publishState and the listener do. Any other writer of state outside these paths needs the same guard, so I'll look for one. I'll also update the init comment to say every read and write of state happens under the manager's lock.

A test should run init with defaults and overrides finishing at overlapping times on a multi-threaded dispatcher, repeat it many times, and check that the final state always has defaultsLoaded together with the overrides flags for that branch. It should cover both the overrides-enabled and overrides-disabled paths.